When a song in an open playlist has been deleted by another app and I tap it, the app shows the "The audiofile has been deleted by another app" dialog. After I confirm, it should stay on that playlist's song list and show the songs that are left. Today the screen probably leaves the playlist, and I would have to navigate back into it.

The "stay at the current fragment" finish message is sent after the lists are reloaded because a file went missing. The group screens (AlbumFragment, GenreFragment, ListSongsFromAlbumFragment) currently call onBackPressed on it anyway, and I am changing that. Each will now look up its group in the reloaded map and set a fresh adapter on its RecyclerView. If the reload has dropped the group, it falls back to going back. The playlist screen probably needs the same treatment in its own handler. Its entry would not normally disappear, since the playlist still exists with fewer songs, but I still need to check how the playlist's songs are read back after the reload. Rebuilding the adapter from the reloaded data is better than leaving the screen and reopening it, because the open screen keeps its state and the header stays in place.

The test in PlaylistsTabTest pins this down. It builds "Road" with Noon and Morning, opens it, and deletes a.wav. It then taps row 0 (Morning) and checks the dialog title. After confirming, it asserts that back_button_all_songs_of_playlist_layout still exists and that only "Noon" is listed. I also need to import assertNotNull.